The model class that holds a route's journey rules, such as allowed dates, trip kinds and passenger types, is named as if it described a hotel. That misleads anyone working on the flight screens and tests. Give it a name that matches what it holds, a service route, with no change in behaviour.

Today HotelDetails is what BookingJsonParser.parseServiceRoutes builds from each route record. Its own javadoc calls it a route's journey rules. The flight screens use it as their journey-details type: the outbound and inbound result activities, FlightReservationActivity and BookFlightActivity. The only problem is the misleading name. A plain rename to ServiceRoute fits because it matches the parser method that produces it. I am not adding a wrapper or a subclass, since no hotel concept needs to survive. The class and its file move together, along with its constructors and Parcelable CREATOR. Parcel field order must stay exactly as it is.

In this activity only the import and the journeyDetails field type change. Every other import and declaration of the old name has to follow, including the accessors getJourneyFirstDate and getJourneySearch and the tests that build journeys by hand. I should still search for any remaining reference, for example in fragments or in string-keyed extras. The existing parser and booking tests should pass unchanged after the type swap. A parcel round-trip check would confirm that CREATOR still works.